The section list screen drives its RecyclerView through short, unclear member names, such as single-letter fields on the layout manager, a numbered observable on the adapters, and lettered duration fields on the item animator, rather than the documented RecyclerView API. This is fragile: any update to the RecyclerView library can rename or remove those members and break the build or change behaviour without warning. The screen should behave exactly as it does now, but only through public, supported calls, so that it survives library upgrades and a reader can follow it.

Today the fragment reaches into RecyclerView at several points through members whose names are unclear. The load-more scroll listener calls `A()`, `L()` and `n1()` on the layout manager. `L()`'s result goes into `fragment.lastVisibleItem` and the other two results are dropped. Setup adds the decoration with `g(...)` and sets four animator fields, `c_4`, `f`, `e` and `d`, to 1000. The adapters register and unregister observers through a field called `b_4`. In `onItemClick` the code reads `n1()` for the first visible position and scrolls with `a1(...)` or `Q0(...)`. It then writes `z`, `A` and `B.b` on the layout manager by hand and calls `N0()`.

The cause is plain. None of these names belong to RecyclerView's documented surface, so they can change under a library update. I am moving each one to the public call it matches in behaviour. For the layout manager that means `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `smoothScrollToPosition` and `scrollToPosition`. For the list, `addItemDecoration`. For the animator, the four duration setters. For the adapters, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. All four animator values are 1000, so the exact pairing of fields to add, remove, move and change makes no difference to what happens at runtime.

The one real choice is in `onItemClick`. The hand-written block stores a pending position, stores an offset of -24, clears the saved anchor by setting `B.b` to -1 when saved state exists, and requests a layout. That sequence is what `scrollToPositionWithOffset(position, -24)` does. So I am replacing the whole block with that one call and not trying to rebuild each field write through other public calls. I am leaving the surrounding `try`/`catch` and the near-versus-far branch alone. When the distance is under 100 the code still starts a smooth scroll and then pins the row at offset -24. Otherwise it jumps first and then pins. Both branches still add 1 to the parsed "position".

I am also keeping the load-more listener's behaviour as it is. The child count and first visible position are still computed and thrown away, and `lastVisibleItem` still gets the item count, not a visible index. That naming mismatch is worth a separate look. Here it only needs to keep its current value. In `K0`, the grid observer is still unregistered only inside the section-observer check. The `H = true` assignment stays.

Other files probably need to match. `GridAdapter` and the grid adapter type must be real `RecyclerView.Adapter` subclasses so the public register and unregister calls resolve. `createLayoutManager()` has to return a `LinearLayoutManager` or subclass, because `onItemClick` casts to it. The `DataObserver` class has to extend `AdapterDataObserver`. The project's RecyclerView dependency and any subclasses that override these members by their short names need a look, since an override under an old name would silently stop being called.

A test should open the section list, tap a grid entry whose target is within 100 rows of the first visible row, and check that the row lands at a -24 offset. It should repeat this for a target farther than 100 rows away. It should confirm that the animator reports 1000 for add, remove, move and change. It should check that data changes reach `DataObserver` after setup and stop after `K0`. It should also check that a list short enough not to scroll vertically still triggers load-more and briefly disables `sectionList`.